Several Robolectric job tests each carry the same setup. BrowserJobTest and PushJobTest each start their own stub server on port 8090 and retry while another build holds the port. Each also has its own copy of the "signed-in state" helper. BrowserJobTest and CameraJobTest each have a private polling helper that waits for a background result. The copies have already drifted: the sign-in helpers take different arguments. Any fix to the port-retry or wait logic has to be made in several places. The tests should share one common setup so they stay consistent and new job tests stay short.

Today BrowserJobTest has a static SqjServer field. A @BeforeClass method loops on SqjServer.launch(8090), catches BindException, sleeps 500 ms between tries and gives up after 120 retries. An @AfterClass method stops the server. PushJobTest holds the same block word for word. Both classes also have a private signIn that writes the state LoginPWDFragment leaves behind. It builds a UserData with the server's token and userId 10001, puts it into SPManager along with the token and the login flag, and adds the Authorization header to EasyConfig. The browser version hardcodes "13800000001" and returns the token. The push version takes an Application and an account and returns nothing. BrowserJobTest and CameraJobTest each also define waitFor. It idles the main looper, sleeps 20 ms, and gives up after 10 seconds, returning the condition's value. Callers then wrap it in assertTrue.

Nothing here is broken. It is plain duplication, and it has already started to diverge. The fix is a shared base class, com.ixvanor.sqj.TestSupport, that these tests extend. I choose inheritance over a JUnit rule or a static utility class for two reasons. The lifecycle hooks sit naturally as inherited @BeforeClass/@AfterClass methods, and each test then needs only one line to opt in. The server is exposed as a static sServer, so PushJobTest can still query pushToken(10001) directly.

For the shared sign-in I settle on one signature: signIn(account). It returns an object with a token field, because the browser test asserts the page is requested with that token. The other call sites simply ignore the result. This means the browser test now writes signIn("13800000001").token, and the push test drops its Application argument. TestSupport can get the application from RuntimeEnvironment itself. I want its body to match what both copies do now: userId 10001, SPManager token, the USERDATA model, the login flag and the EasyConfig header. Otherwise the tests lose the state they depend on. The test methods now declare throws Exception, so the shared helper is free to throw.

For waiting, I make idleUntil fail on its own instead of returning a boolean, so no caller can forget the assertTrue. I keep the same looper-idle-and-sleep loop and the same 10-second bound, so timing behavior does not change. CameraJobTest has no server or sign-in. It still extends TestSupport for idleUntil, and I need to check that the inherited server startup does no harm there. At worst it costs a bind on port 8090 per class. The push test's wait for pushToken becomes idleUntil followed by assertEquals against sServer.

After this, each test class's imports shrink. EasyConfig, UserData, Constants, SPManager, the JUnit class hooks, BooleanSupplier and SqjServer are no longer needed. Looper stays in CameraJobTest because it still calls idleFor directly. I also need to confirm that BrowserJobTest has no remaining Looper use before dropping its import. The retry comment about another build holding the port should move into TestSupport together with the loop.

Whatever TestSupport looks like in the end, these tests have to keep passing unchanged in meaning. The browser test must still see the page requested with the signed-in token. The uploaded image's URL must still match the 127.0.0.1:8090 files path. The push binding must still land on user 10001. If any of those fail, the shared setup has changed the state or the port and does not just reproduce it.